After the action bar is switched back to its original title, the title that was showing just before is lost. The helper should remember that replaced title, so a screen that temporarily shows the original title can later bring its own title back.

Right now the constructor captures the action bar's first title into originalTitle and sets savedTitle to the same value. Nothing ever changes either field afterwards, as the comment there says. restoreOriginalTitle just calls setTitle(originalTitle). So whatever title was showing at that moment is discarded, and savedTitle still holds the first title. Any code that relies on savedTitle, which probably includes another method in this class, gets the original title back instead of the one that was replaced.

The fix is to have restoreOriginalTitle read actionBar.getTitle() into savedTitle before it sets the original title. I record the title at that point rather than tracking every setTitle call. Other code may change the title directly, so the live value is the only reliable source. If the original title is restored twice in a row, savedTitle ends up equal to originalTitle, which is acceptable. The comment describing savedTitle also needs to change.

A test should set a new title, call restoreOriginalTitle, and check two things: the action bar shows the original title, and savedTitle holds the replaced title.